Editing an existing award and saving it can drop award updates that were queued earlier, for example an offline edit to a different award still waiting to sync. After the save, only the newly edited award is left in the pending updates. Saving an edit should keep everything already queued and add the new change to it, so no earlier work is lost. This should hold on both the connected and offline save paths, and for awards that exist only locally as well as ones already on the server.

In the award detail screen, edit mode builds a fresh educationSets list, adds the edited award's JSON, and probably stores that list as the queue for its action. The offline branch already copies in AccountUtils.getUpdatedEducationSets() before adding the new entry. The other edit branch does not, so whatever was queued before is likely overwritten when the list is saved. There is a second gap too. The offline branch always reads the updated sets, but the code treats a two-digit educationalID as a local id that is queued as an add. Editing such an award should therefore extend the added sets, not the updated ones.

I'll apply one rule in both edit branches. If educationalID has length 2, take AccountUtils.getAddedEducationSets(); otherwise take getUpdatedEducationSets(). Copy the result into educationSets when it is non-null and non-empty. The copy has to run before the existing dbExecutor work that deletes the old local row and inserts the edited copy, so that the ordering on that executor does not change. I'll also fix the comments so the offline path no longer claims to be the only one that carries over the queue. One thing to check: an earlier queued entry for the same award id may now appear next to the new one. Whether the sync side de-duplicates by id still needs a look.

The test seeds an update for award 456 in the queue and stores award 123 locally. It then opens the Update_Award step, changes the title, and saves. It should assert that the updated sets hold both "Build speed award 2020" and "Offline award", comparing them sorted, because the queue is a set and its order is not defined.